The base UI classes, including the dialog fragment, pass a possibly-null throwable to the error reporter, so a null error still gets reported. They also post error messages through a runnable type that is being retired. Error reporting should happen only when there is an actual throwable. The dialog fragment should show its error messages through the same shared message runnable that the other base screens use.

In BaseDialogFragment, both handleError and showErrorDialog call ErrorReporter.report(e) unconditionally, even though e is declared Throwable? and every later step already guards with e?.let. A null error is therefore sent to the reporter with nothing useful in it. The reporter's signature may be tightened to a non-null Throwable alongside this, which would make the current calls fail to compile. I want to wrap each report call in e?.let so the null path only prints nothing and falls through to the existing fallback behavior. The BaseFragment, BaseActivity and BaseComposeActivity paths need the same treatment to stay consistent. BaseFragment's doc comment should say a null throwable is not reported.

Separately, handleError posts IndexedRunnable(this, 4, message) to the main handler. The sibling classes are moving to messages.MessageRunnable, so I'll swap the import and the constructor call and keep the same arguments and the action index 4. A test should check that calling handleError(null) and showErrorDialog(null, listener) never invokes the reporter, that a non-null error is reported exactly once, and that a message posted while the activity is available still carries selector 4.